The driver method that returns a table's comma-separated column names is called `buildKeyList`. That name suggests it returns the key columns only, so readers of the query-building code misread what gets selected. It should be renamed so the name says it returns the full column list, and its behaviour should stay the same.

In the file access class, the record-existence check and three field-based navigation paths get their select list by calling `connection.getDriver().buildKeyList(this)`. The abstract declaration in `HyperFileQuery` is documented as returning the list of the table's columns. The `JdbcConnection` implementation is documented as returning column names separated by commas, and `GenericDatabaseSyntax` overrides the same method. So the behaviour is correct and only the name misleads. Three call sites even store the result in a variable named `fileName`, which adds to the confusion, but I'm leaving local names alone to keep this change a pure rename.

I'm renaming the method to `getColumnList` in the abstract class and in both implementations, and updating all four callers here in the same change, so nothing is left pointing at the old name. Keeping a deprecated alias isn't worth it if this is internal API. I still need to search the project for other subclasses or callers of `buildKeyList` that would stop compiling. No logic changes, so a test only needs to confirm that the generated SELECT still lists the same columns as before.